The UI components still reach their view helpers and analytics through old packages: the `searchfilters` extensions and the first `analytics.AnalyticsHelper`. Each view should take these from their current homes, so the components build against one shared UI-helper location and the current analytics helper.

This view imports `AnalyticsHelper` from the `analytics` package and pulls `getColorAttribute`, `getSourceScreen`, `getStringAttribute`, `makeGone` and `showView` from `searchfilters`. That package name has nothing to do with a general view component. Other components across the UI module are moving to `analytics2.AnalyticsHelper` and to extension functions under `app.ui`. This file has to follow, or it ends up importing from a split set of helpers. The functions keep their names and receivers, so I only need to change the import lines. Call sites stay as they are.

One thing needs care: `getSourceScreen` in `app.ui` is a function wrapper over a `sourceScreen` property. I should check that it still returns a nullable String here, as callers expect, and that the other helpers keep the same signatures as their `searchfilters` versions. I also need to confirm that `analytics2.AnalyticsHelper` exposes the methods this view calls. The clearest test is a clean compile of the module. After that, a quick visual check that the view shows, hides and reads its attributes the same way as before.